The logging helper on e_2 exposes error methods under single-letter names, `l` for an error message and `m` for an error with a throwable. At the call sites, including the language-update path in OneShotAodLanguageListener, a reader cannot tell a call's severity or intent. The project wants these calls to read by meaning wherever they appear, with logged output unchanged.

In updateStringLanguage, a missing name or description goes to the log through e_2.l before the method returns. A failure to serialize the AodStyleDescriptionBean, or to write "wallpaper_aod_style_description" into Settings.Secure, goes through e_2.m with the exception. Nothing at these calls says that l means "error" and m means "error with throwable." Other call sites already use descriptive names such as logDebug, so the single letters are probably just leftover names. I am giving them the same treatment: l becomes logError and m becomes logErrorWithThrowable. I am not wrapping the helper or adding aliases, because that would leave two names for the same thing.

This is a rename only. The tags, message strings and control flow stay as they are, including the early return on a null value or a serialization failure. Every caller of l and m has to move at once, or the build breaks. That covers MultiActionReceiver, ThemeDataManager, DeviceUtils, LightShadowRenderCtrl and GLPririTraWallpaperPlugin, and E goes to logWarn in ThemeDataManager. A test should confirm that the same tag, message and throwable reach the log at the same level as before.